The video resolution chooser menu's reaction to USB storage broadcasts is handled inside a shared, type-numbered broadcast dispatcher. That dispatcher casts its target to the menu presenter and reaches into its view and the camera's settings. The menu presenter should own this handling itself, and the shared dispatcher should no longer depend on the menu classes. What the user sees must not change.

Right now the presenter builds a `BroadcastDispatcher` with type 1. On a USB storage broadcast, that branch casts the target to `VideoResolutionChooserMenuPresenter` and logs the action. It then calls `updateResolutions()`. If that returns 1 or less, it hides the menu. Otherwise it reads the value stored under `getResolutionKey()` from the camera's `cameraSettings2` and pushes `Resolution.getResolution` of that value into the view with `setResolution`. This works, but the generic dispatcher has to import the menu view, the presenter and `Resolution`. It also relies on a pairing of an integer and an object that is only checked by a cast when the broadcast arrives.

I'll make `usbStorageReceiver` a plain `BroadcastReceiver` declared inline in the constructor. It keeps the same log messages, the same `<= 1` threshold and the same reset to the stored resolution. I prefer an inline receiver over keeping the type switch, because it can use the presenter's own members directly. It reads `settings` cast to `CameraSettings` instead of going through `camera`. The old comment says the presenter's settings are `cameraSettings2`, but I should confirm that `settings` really is that object. The `view` it uses is the constructor parameter, which is the same view handed to super.

Then I remove case 1 and the now-unused imports from the dispatcher. Wherever the receiver is registered and unregistered still needs a look, though a `BroadcastReceiver` field should fit those calls unchanged. A test should send the broadcast twice: once with at most one resolution available, to check the menu hides, and once with several, to check that the view shows the currently stored resolution.